Searching mail within an account does not reliably find messages that were indexed for it. The search screen should find a stored, indexed message by the start of a word in the chosen field, limited to the selected account. The account's messages must be matched, and error logs should name the same account id.

When the searched scope is a Folder, MessageIndexSearcher builds its account restriction from String.valueOf(account.getId2()). It puts that into a TermRangeQuery on SearchKey.ACCOUNT_ID with equal inclusive bounds, which means an exact match on that one term. The query also carries BooleanClause.Occur.MUST. If getId2() is not the value the index writer stores under ACCOUNT_ID, probably getId(), then every hit is filtered out and the search comes back empty. I still need to check how the indexing side writes that field. The three catch blocks also log getId2(), so the logged id would not match the id that is actually indexed.

The fix is to use getId() for both the query term and the log messages, so one id is used throughout. I am not going to widen the range or drop the account clause, because the exact-match range is the intended scoping. The ParseException-to-IOException wrapping stays as it is. A test should store a message in an inbox, let it be indexed, and search within that account through the search screen, then assert that the message is found.